The push-message detail test cannot tell whether the praise count on screen comes from the server or is just the layout's default "(0)". Because the fake server starts with no praises, a broken count fetch would still pass. The test should seed earlier praises so the displayed count proves it was read from the server, and so increments are checked against a real starting value.

Right now the test launches MessageDetailsPnActivity and waits for the praise TextView to read "(0)". That is also what the layout shows before any network reply, so the wait passes even if the count is never loaded. The test only fetches the "p1" counts object from the fake loginPush data after launch, and it expects zan to become 1 after one tap and to stay at 1 after the second tap, which gives the "已赞" toast. None of this separates "started at zero on the server" from "never asked the server".

I'll seed counts for "p1" before launching, with zan at 2 and retweet at 0, and keep a reference to that object so later checks read the same data the fake server changes. The first wait then expects "(2)", which only appears if the server reply is really shown. After the first tap I expect zan to reach 3. After the second tap I expect the toast, with zan and the text still at 3, so a repeat praise is still blocked. I leave retweet at 0, so the later forward check waiting for 1 stays valid. I should check that putting "p1" in ahead of time doesn't clash with how the fake server creates counts entries. If it only creates one when the key is missing, seeding is fine.